The home-rental test and the free-ride payment test both walk through the same "add a new driver and choose it" flow on a booking screen, step by step. If DriverActivity or CreateDriverActivity changes, every copy has to be fixed by hand. The flow should be written once and shared. Both tests should keep checking the same driver name, mobile and ID number.

In HomeRentalTest the driver flow is spelled out inline. It taps tv_driver on the order screen, opens DriverActivity, taps toolbar_add, fills tv_drivername, tv_psersonid and tv_mobile in CreateDriverActivity, and saves. It then returns to the driver list, taps row 0 of recycler_driver, and returns to the order. FreeRidePaymentTest repeats the same steps using `next` instead of `open`. I'll move this into a `TestApp.chooseNewDriver(booking, name, mobile)` helper. TestApp already holds shared navigation helpers, and MemberExtrasTest's private `meOpens` is being promoted the same way. Each test keeps its own name and mobile. The ID number stays fixed inside the helper, since both tests assert it.

The helper calls `settle()` after DriverActivity opens. That probably makes the list load before the add button is tapped. The home test's assertion on etDriver, etMobile and etPersonNo stays and checks that this still works. After this, CreateDriverActivity is no longer used in this file, so I drop its import. DriverActivity is still imported and may still be used elsewhere, which needs a look. The test that pins this is simply the existing test: the three fields must match after the shared flow.